Our coroutine tasks and compose lambdas build their "no result" value from an unclearly named `K2.n_2.a` singleton rather than the standard Kotlin unit value. This makes the code hard to read and fragile when interoperating with Kotlin callers. Every such return should use the standard `kotlin.Unit.INSTANCE`.

In SendPageView, `run()` passes `K2.n_2.a` into `f`, and `j` does the same after calling `b` with the continuation and scope. The body of `f` also ends by returning `K2.n_2.a`, including after the failure path through `o2.a_2.q(t)`. That singleton plays the role of Unit, but its name is unclear. Kotlin callers of these suspend-style functions probably compare against or expect `kotlin.Unit`, and code that mixes two "unit" objects is easy to misread.

I am switching every occurrence to `kotlin.Unit.INSTANCE` rather than adding a local alias, so the meaning is plain at each site. The same change has to go into the sibling tasks (ApplyAppearance, ResetStateTask, ClearAllProblems, CheckForUpdates, VerifyPurchase, AutoConnectJob) and the compose lambdas, including typed locals such as CheckForUpdates' `instance`.

Anything that checks identity against `K2.n_2.a` still needs a look. A test should confirm that `run()` and `j` return exactly `kotlin.Unit.INSTANCE`, on success and after a caught throwable.